The key handling in the game canvas is very hard to follow because its one-shot key flags have names that say nothing about the keys they stand for. The flag for the UP game action is called downKey, DOWN is called actionCode, LEFT is cursorX2, RIGHT is chowCount, FIRE is minPoints, the soft keys are counter and discardCount, and key 9 is comboCount. The method that clears them is called resetRound. Each flag and the clearing method should be named for what it does, and the key switch should use the named key constants instead of bare numbers. Game behaviour must not change.

Each frame, the Controller's loop reads flags that keyPressed in MahjongCanvas sets to 1, acts on them, and then calls c.resetRound(). keyPressed sets counter for keyCode -6 and discardCount for -7, and both return early. It sets comboCount for keyCode 57. It then switches on getGameAction with bare numbers: 8 sets minPoints, 6 sets actionCode, 5 sets chowCount, 1 sets downKey and 2 sets cursorX2. In MIDP those values are FIRE, DOWN, RIGHT, UP and LEFT. So the field called downKey actually holds UP, and actionCode holds DOWN. The usages agree with this. In menu(), downKey moves menuCursor by +5 mod 6, which is up, and actionCode moves it by +1, which is down. Nothing is wrong at runtime. The problem is that every reader has to decode these names, and the misleading downKey makes it easy to wire a new screen backwards.

I am keeping this a rename and not restructuring the input. An array indexed by game action, or a bitmask, would be tidier. But every screen handler (title, settings, menu, bar, mapKeys, inn, popup, the shop and story code) reads these fields directly, often in compound conditions. Changing how they are stored would touch all of that logic and put behaviour at risk. Renaming keeps every condition the same and only makes it readable.

The new names are leftKey, rightKey, upKey, downKey, fireKey, leftSoftKey, rightSoftKey and key9, and the clearing method becomes clearKeys. The awkward case is downKey. It already exists and means UP, while the DOWN flag must take that name. So the old downKey has to become upKey, and actionCode has to become downKey, in the same step at every use site. A blind replace done in the wrong order would merge the two. In settings(), menu(), mapKeys(), inn() and the shop handler, I have to check each up/down pair by meaning: the "size - 1" or "+5" branch is upKey, and the "+1" branch is downKey. The left/right pairs need the same care in bar(), the chow and kong choosers, and the discard cursor, where rightKey steps by 1 and leftKey steps backwards.

In MahjongCanvas, the field declarations, the reset block that zeroes them, and the helper near line 309 that zeroes actionCode all need updating. In keyPressed I will swap the literals for FIRE, DOWN, RIGHT, UP, LEFT and KEY_NUM9. These are the same values, so the mapping is unchanged. The comment about one key raising two flags should mention KEY_NUM9 rather than 57. I still need to check which flags resetRound actually clears before renaming it to clearKeys, and update the class comment that names it. I also need to search for other readers of comboCount, which becomes key9, and of these fields outside the two files.

The soft keys still return before the game-action switch, so a soft key never also raises a direction flag. A key that is both 9 and a game action can still set two flags, and the comment keeps saying so. The audio prompt path, which checks the left soft key alongside a Billing call, keeps its logic exactly as it is. Only the flag names in that path change.

A test should drive keyPressed with each game action and with -6, -7 and KEY_NUM9, and assert that exactly the expected named flag is set. On the main menu, UP should move menuCursor from 0 to 5 and DOWN from 0 to 1. On the map, LEFT or UP should decrement openLimit and RIGHT or DOWN should increment it, with the -1 and 4 wraparound kept. After a frame, clearKeys should leave every flag at 0.